Several places in this activity call Glide and EventBus through short member names that are unclear and are not the libraries' documented public API. Examples are `j(...)` to post an event, `q(this)` to unregister, `w0`/`B0` on a Glide request builder, and the `b_2.w(...).u(...).a0(...).f(...).u0(...)` chain. This makes the code hard to read. It also ties the code to names that the published libraries may not provide. The calls should use the standard public names while behaving exactly as they do today. Events, icon loading, GIF handling and caching must not change. Sibling activities and listeners need the same treatment.

Right now the activity posts events with `EventBus.getDefault().j(...)`. In `onDestroy` it posts `CHILD_SCENE_CLOSED` with `childScene`, then calls `q(this)`, then `super.onDestroy()`. The GIF icon loader builds a `RequestBuilder<GifDrawable>` from `Glide.with(this).asGif()` and attaches its listener with `w0`. It sets the path with `B0` and finishes with `into(view)`. The static icon loader goes through `com.bumptech.glide.b_2.w(this).u(absPath).a0(new d(cacheSignature)).f(h.a).u0(target)`, with `d` and `h` imported from unclear packages. Reading what each call does, they map onto `post`, `unregister`, `listener`, `load`, `Glide.with`, `load`, `signature(new ObjectKey(...))`, `diskCacheStrategy(...)` and `into`.

I want a direct rename to the public API rather than a small wrapper that keeps the odd names alive. A wrapper would hide the problem and spread another indirection through every activity. For the disk cache value, the balance activity already uses the same `signature(new ObjectKey(...))` pattern, and it is moving to `DiskCacheStrategy.ALL`. So `h.a` becomes `DiskCacheStrategy.ALL` here as well, keeping the cache keyed on both path and `cacheSignature`. The two imports for `d` and `h` give way to `ObjectKey` and `DiskCacheStrategy`.

Ordering needs care. In `onDestroy`, the close event must still be posted before `unregister(this)` and before `super.onDestroy()`, so that any handlers in this activity can still react. In the GIF loader, the listener must still be attached before `into(view)`. Otherwise the first-frame and loop-count logic in `onResourceReady` would miss the first resource. The same renames have to happen in the balance and ASR scene activities, the voice-delete confirm listeners, the upload scene's `onDestroy`, and `DragAnimPaths`, where the GIF frame count also moves to `getFrameCount()`. Any remaining `EventBus.c()` or single-letter Glide calls elsewhere probably still need a search.

The first thing to check is that the project compiles against the published Glide and EventBus artifacts. Beyond that, a test should confirm that `postBaseEvent` delivers `SCENE_CHANGED` with a null payload. It should also confirm that closing the activity delivers `CHILD_SCENE_CLOSED` carrying the current child scene and leaves the activity unregistered afterwards. For icons, a check should show that changing `cacheSignature` for an unchanged path forces a reload. It should also show that GIF icons still get their listener callback.